Callers of the card recognition flow need a way to get the inspected card image back without it being sent off for recognition. Today every capture configured through RecognizeConfig goes straight to recognition. That blocks cases where the app only wants the image, for example to handle it itself. The config should carry this choice from the builder.

RecognizeConfig is built from its Builder. The constructor copies each field through static accessors on Builder, such as getTimeout, getImageHeight and isAutoCapture. Nothing in the config says what to do with the image once it has been inspected, so I need a new setting that the rest of the pipeline can read. I'm adding an int recognizeMode rather than a boolean. The value 1 means "return the inspected image without recognizing it", and 0, the default, keeps today's behaviour, so existing builders that never set it are unaffected. An int also leaves room for more modes later. The builder gets a fluent setRecognizeMode and the config gets getRecognizeMode.

For the copy in the constructor I'll read builder.recognizeMode directly. The outer class can reach the nested class's private field, so I don't need another static accessor. The class implements Cloneable, so I should check that clone carries the field over, which it probably does if it is a shallow copy. The code that runs after inspection still has to branch on mode 1. A test should check that the default is 0 and that the value set on the builder comes back from getRecognizeMode.